Three things in the web layer need fixing, and the test for that layer should pin them down. First, the JSON and Ajax services ignore the Rvo a Bs returns and always reply with the one they passed in, so a Bs that builds a fresh reply has that reply lost. Second, request data is printed with the password in it. Third, when a JSON result fails while writing the body, the db layer's auto-fetching flag stays switched off and later queries suffer. Replies should carry the returned Rvo, printed output should never contain the password, and the flag should always be back on afterwards.

Right now the web test asserts the wrong thing about logging. For the JSON service, the form service and both ways of calling the Ajax service (plain parameters and an encoded JSON body), it checks that the captured output contains both the username and the password. I want each of those checks to keep requiring the username and to require that the password (jp1, fp1, ap1, ap2) is absent. The username check stays, so the tests still prove the request was logged at all and don't pass just because logging went silent.

The reply problem is visible in JsonService. It calls BsFactory.executeBs(bsCvo, bsRvo) and throws away the result, then serializes its own JsonRvo. A Bs that returns a different object than the one it was given gets ignored. The fix is to assign the return value and type the local as BsRvo, since the returned object need not be a JsonRvo. The Ajax service probably has the same shape and still needs a look. To test it I'm giving EchoBs a fresh command that builds a new FormRvo, copies the incoming head and sets the body to "fresh". Then both the Ajax and JSON services must reply with "body":"fresh". A FormRvo is deliberately not the service's own Rvo type, so a reply that keeps the passed-in Rvo can't pass by accident.

EchoBs is otherwise refused by authentication: the existing JSON test expects the permission error for it. So for this test I put "Web_AuthBs" to "EchoBs" in the CONFIG bean and restore the previous value in a finally block, so a failure can't leak into other tests. That this config key makes EchoBs pass is my reading of how authentication is wired, so I should check it. The cast of the bean to Map is unchecked, which is acceptable in a test.

For the auto-fetch flag, the JSON results switch RsqlCore's localAutoFecthObjectFiled off while writing and only switch it back on when the write succeeds. An exception during serialization skips that step. The fix belongs in the results, with the flag restored in a finally. On the test side I need a class in cn.zalretix.db.rsql with a static setter and a volatile static field, starting true, because the results look that module up as an optional dependency. EchoBs gets a broken command whose body is a Broken bean whose getName throws IllegalStateException, so writing the body fails partway through.

The test loops over both result types, "json" and "strutsJson", so neither can be forgotten. For each, the reply must not contain "extend", meaning no successful envelope slipped out. Then the flag must be true. The client can see the response closed before the result's last lines have run, so I poll up to 100 times with a 10 ms sleep before asserting, and put the rt value in the failure message. Because the flag starts true, this only means something if the result actually turned it off first. The "extend" check plus the thrown getter make that the likely path, but a result that never touched the flag would also pass, which is a limit worth keeping in mind.

The other edits are small: FormRvo, RsqlCore and java.util.Map imports, and the two new EchoBs commands next to person. The XML side has separate fixes in the same round (the context-path stripping, a null body under xmlBody, thread-safe helper caches). This test class doesn't exercise them.